The login tests only check that a wrong password is refused. A blank user name and password should also be rejected with the same "User Name or Password does not match." dialog and no next activity. The test should pin that down so that empty credentials can never get through login.

Right now wrongPasswordIsRefused logs in as "rpatel" with "wrong". It asserts that the Login activity starts nothing and that the latest alert dialog's message starts with "User Name or Password does not match." Nothing covers empty fields. An empty user name and password could match a stored row with blank values, or skip the check some other way. I want the same refusal asserted for both cases. Rather than writing a second, near-identical test method, I'll loop over credential pairs, rename the test to wrongPasswordOrABlankLoginIsRefused, and keep the assertions identical.

The subtle part is the shared dialog state. getLatestAlertDialog holds whatever dialog was shown last. On the second pass it could still return the first pass's dialog and pass falsely, so I call ShadowAlertDialog.reset() at the top of each pass. If the blank login shows no dialog, getLatestAlertDialog probably returns null and the test fails, which is what I want. Whether Login's own code already rejects blank input still needs a look.